The fields of SpriteFrame have misleading names. `pixels` actually holds module source rectangles, `palette` holds hit and attack boxes, `coords` holds per-action velocity and acceleration, and `frameIndex` selects an image. This makes the sprite, collision and movement code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

In SpriteFrame, `frameIndex` is the key that `selectImage` switches on to choose a portrait or other image, so it is really an image index. `pixels` is filled four bytes per entry during loading, and BattleUnit reads those bytes as srcX, srcY, srcW and srcH, which makes each entry a module rectangle. `palette` is eight bytes per tile. The hit-box code reads the first four and `checkHit` reads the four at offset 4, so it is a box table. `coords` is four shorts per action, and BattleUnit reads them as velX, velY, accelX and accelY, which is motion data. I am renaming these four fields to `imageIndex`, `modules`, `boxes` and `motion`. I am not reorganising them into separate structures, because the loader packs them flat and indexes them with shifts.

This is a pure rename. The loader in GameCanvas and every access in BattleUnit have to be updated, and so do local variables named `palette` and `pixelCount`. Other classes that touch these fields still need to be checked. Behaviour must stay the same. A sprite should load and draw the same way, and hit detection and motion should match what they were before.